The navigation presenter's startNav calls its last parameter mDestAddrStr, a member-style name on what is a plain argument. The InfoBridge.Nav interface calls the same address destinationAddress. The mismatch makes the handoff to the map apps harder to follow. Parameter names should be consistent and descriptive across the interface and its implementation, with no change in behaviour.

In InfoPresenter, startNav receives origin and destination coordinates as strings plus a destination address named mDestAddrStr. The "m" prefix normally marks a field, so it is misleading on a parameter. The address is passed through unchanged to callBaiDuMap, or to callGaoDeMap after both points go through GpsUtils.bdToGaoDe. The interface already uses destinationAddress for that argument. Its coordinate parameters, myLat, myLng, destinationLat and destinationLng, don't match the implementation's originLat, originLng, destLat and destLng. I'll rename the implementation's address parameter to destinationAddress and align the interface's coordinate names with the implementation. That way both sides read the same without touching logic.

Java doesn't bind parameter names across interface and implementation, so this is purely readability. Both usages inside the dialog callback need updating: the Baidu branch and the Gaode branch. The argument order and the index-1-as-latitude convention for the converted arrays stay as they are. Callers are unaffected. There's no behaviour to test. A compile check is enough, plus perhaps an existing navigation test confirming the same address reaches each map app.